The live player with barrage misbehaves in two ways. When the device lies flat, the orientation reading is unknown, and that reading can still become the baseline angle or drive rotation handling. On resume, playback restarts even when the stream is already playing. Both should be ignored.

The OrientationEventListener's onOrientationChanged treats every reading the same way. If mStartRotation still holds the -2 sentinel, the first reading becomes the start angle. But the listener reports ORIENTATION_UNKNOWN when the device is flat or the angle can't be found. That value then becomes the baseline, or feeds the later rotation comparisons, and gives bogus orientation switches. The simplest fix is to return early on ORIENTATION_UNKNOWN before any other logic. The sentinel handling stays as it is, and the first real angle becomes the baseline.

In the resume path, the branch that is not the plain resume always calls startPlayRtmp(). That tears down or duplicates a stream that is already running. I'll only start playing when mLivePlayer.isPlaying() is false. The first branch null-checks mLivePlayer, but this one would call it directly. Whether mLivePlayer can be null here still needs a look, because a null check may be needed so playback can still start. Tests should check that an unknown reading changes neither mStartRotation nor the screen orientation, and that resuming while playing doesn't call startPlayRtmp.